Business limits and tuning values are hard-coded as bare literals across the app. Examples are the minimum coupon fee of 200, the maximum win of 1000000, timeouts, date patterns and the "DELETED" marker. They are hard to find and easy to get out of sync. These values should live in one place so a limit or format can be changed once and stay consistent everywhere.

In Coupon, isPriceTooLow compares price against the literal 200. The variation-trimming loop keeps advancing while a variation's odds times the fee stay at or below 1000000. The same kinds of magic numbers appear elsewhere: 100000 as the fee dialog's maximum, 20000 ms server timeouts, the 1500 ms splash delay, the "MM.dd HH:mm" patterns and "DELETED". Nothing ties the win cap here to related checks such as isWinPriceTooHigh, which still needs a look.

I'm gathering these into a shared Constants class in hu.dravalor.tippmix and referencing MIN_FEE and MAX_WIN_PRICE from Coupon. The class needs to be created, and the other call sites switched over in the same pass. A per-class static final would only move the literal, not share it. The values must stay identical, including the inclusive <= bound in the loop and the strict < in isPriceTooLow. A test should pin a price of 199 as too low and 200 as acceptable, and check that a variation exactly at the cap is kept.